When the map opens in near-me mode from a nearest-location finder, locations that have no icon are not pinned, so users only see the filter-keyword matches. Every location within the near-me radius of the GPS fix should be pinned, with or without an icon.

A nearest-location finder with a map view opens KindleMapActivity with a route intent carrying showNearMe set to true and a nearMeRadius, here 5. In the b-venue data, the grill and the cafe match the filter keyword, and three locations lie around the fix at the cafe. None of those three has an icon. The map should show five pins in total. I expect the near-me pin path probably skips or fails on locations with no icon, so those three never get a pin. That needs a look in the pin-building code, and it should fall back to a default marker rather than drop the location.

The test starts the feature server with b-venue.json and sets the fix at the cafe. It builds the activity from that intent, finds the MapView and waits until at least five pins appear. It then asserts exactly five, so an extra pin would fail the test, as would a missing pin.